Downloading a video again while an earlier download of it is still running starts a second task. Both tasks write the same file, and the first keeps running untracked. Each start also leaves idle threads behind. A repeat request for a video that is already downloading should be ignored, and nothing should stay alive once its task ends.

Today `onSuccess` starts a `VideoDownloadTask` for any non-null `VideoInfo` without checking `runningTasks`. It runs the task on a new fixed pool of five threads and only then puts it into `runningTasks` under the file name. A second request therefore replaces the map entry, while the first task keeps writing the same file with nothing referencing it. The pool is never shut down, so its threads outlive the task. Because the task is registered after it starts, a task that finishes at once probably tries to remove itself before its entry exists, and the stale entry then stays behind.

I'll skip the start when `runningTasks` already has the file name. I'll put the task into the map before calling `executeOnExecutor`, and shut the pool down right after queuing, which still lets the queued task run. I'm not cancelling and replacing the old task, because that throws away progress and briefly leaves two writers on one file. I'm keeping the one-pool-per-task design that `DownloadListSubscriber` describes rather than moving to a shared executor, and that class needs the same ordering and shutdown. A test should enqueue one video twice while its segment fetch is held back. It should then check that the stored file equals exactly the two segments and that `runningTasks` ends empty. Checking that no idle pool threads remain afterwards would also help.